A loader view with no messages never reports that it has finished. Calling nextStep after showing it does nothing, so whatever listens for last-step-finish (such as a splash page waiting to move on) hangs. The first step past an empty list should fire last-step-finish once.

In LoaderView.nextStep, currentStep is incremented and looked up in messages. When no message exists, lastStepFinish fires only if currentStep equals messages.size. With an empty list, messages.size is 0, but currentStep is already at least 1 after the increment, so the equality never holds and the event is never fired. The guard exists so that steps past the last message stay silent. I want to keep that, not drop the check or fire on every step beyond the end. Comparing against maxOf(messages.size, 1) keeps the single-fire rule and makes the first step count as the last when the list is empty. With one or more messages, the comparison is unchanged. I also update the comment to mention the empty case.

For the test, I build a LoaderView with loaderView_animate set to false and no messages. I get its LoaderViewModel through CellsViewModelProviders and register the publisher. Then I call show(false) and a single nextStep, and assert that the fired list contains exactly the model's id followed by "/last-step-finish". The animated path fires from the lock animation listener and is left as it is.